The logging calls across the Dots modules are inconsistent with the logger's current API. Code calls `dotsLogger.error`, `debug`, `info`, `warn` and `errorWithThrowable`, while the logger is moving to short, Android-style level methods (`e`, `d`, `i`, `w`), where the error method accepts an optional throwable. Every call site, including the render APM implementation, should use the short level names. The tags, messages, attached exceptions and log levels must stay exactly as they are today. The goal is a single consistent logging surface, so the old method names no longer have to be kept around.

Every public entry point in `DotsRenderAPMImpl` follows the same pattern. It wraps its work in a try and catches `IllegalArgumentException`, `IllegalStateException` and `RuntimeException` separately. Each handler logs through `dotsLogger.error` with the tag "DotsRenderAPM", a message naming the method and the failure kind, and the exception. It then returns `false` or `null`. The private `logEvent` helper uses `dotsLogger.debug` with the tag "DotsRenderDebug". None of this control flow needs to change. The only problem is the names of the logger methods being called.

The logger is being standardized on single-letter level methods. In other callers, `errorWithThrowable` and plain `error` both become `e`, `info` becomes `i`, `warn` becomes `w`, and in this file `debug` becomes `d`. That pattern means `e` must accept both a two-argument form (tag and message) and a three-argument form (tag, message, throwable). I should confirm the signature before relying on it, probably a defaulted or nullable throwable parameter. If it takes only a message, the exceptions in this file would be silently dropped from the logs, and that is the main thing I must not lose.

The smallest change here is a straight rename at each call site, keeping every argument. I could go further and collapse the three nearly identical catch blocks per method into a shared helper. The repetition invites that, and since `IllegalArgumentException` and `IllegalStateException` are both subclasses of `RuntimeException`, the separate blocks differ only in message text. But merging them would change the log messages, and people may search logs for those exact strings. That belongs in a separate change. I keep the messages and the catch order untouched.

There are a few edge cases. Kotlin resolves overloads by argument count, so if `e` had both a vararg-style and a throwable overload, the third argument could bind to the wrong one. I want to check that the throwable lands in the throwable slot and is not formatted into the message. Log levels must also map one-to-one: debug to `d`, error to `e`, with no accidental downgrade to `w` or `i`. `logEvent` keeps its suffix building and its "DotsRenderDebug" tag.

Beyond this file, the same rename has to reach every caller of the old names. That includes the page stream data handler, the Fresco drawable loader, the GSB service, and the others. Once nothing references the old methods, they can probably be removed from the logger, or marked deprecated for a transition period. I should search the project for any remaining `dotsLogger.error`, `errorWithThrowable`, `info`, `warn` or `debug` usages before deleting anything. That includes test fakes or mocks that stub the old method names and would stop compiling, or stop verifying, after the rename.

A test should pin down behavior, not the method names. I would inject a failing `configModule` or `renderMonitor` that throws each of the three exception types. The test would then assert that the public method returns its fallback (`false` or `null`) and that the logger received an error-level entry with tag "DotsRenderAPM", the expected message, and the same exception instance. A second check would cover `logEvent`: it should emit at debug level with the "event=…, request_id=…" format and include the ", extra" suffix only when extra is non-empty.